The UI tweaking screen still uses unclear short calls: its back button goes through `NavHostFragment.g(...).v()`, and its "confirm on back pressed" switch reads and writes preferences through `AppPrefs.get(...)`. These calls no longer match the navigation library's public API or the `AppPrefs` accessor the rest of the app is moving to. The back button should still go up one screen, and the switch should still show and store the setting, using calls that read plainly.

Today the back button's click listener calls `NavHostFragment.g(UiTweakingFragment.this).v()`. Going by the other screens, where `q.b(view).v()` is being replaced by `findNavController(...).navigateUp()`, this most likely finds the nav controller and navigates up. The switch row reads `isConfirmOnBackPressed()` from `AppPrefs.get(...)` when the list is built. On a change it calls `setConfirmOnBackPressed(checked)`. If that returns false, it resets the switch to the stored value; otherwise it applies `checked`. Other files already use `AppPrefs.getInstance(...)`, for example in the feedback screen and the main activity's back handling. The main activity checks `isConfirmOnBackPressed()` before exiting, so this switch must keep writing to the same store. I'll switch to `NavHostFragment.findNavController(...).navigateUp()` and `AppPrefs.getInstance(...)` and keep the switch behaviour as it is. The fragment is reached through the NavHostFragment, so I can keep that lookup here; I see no reason to switch to `Navigation.findNavController(getView())` as the other screens do.

Imports for this file still need a check. Remaining callers of `AppPrefs.get` elsewhere also need a look. A test should check two things: toggling the switch persists the value that `MainActivity` reads, and a failed store shows the previously stored value. It should also check that the back button pops exactly one destination.